The mock exam test for job 54 follows the open paper from the list through to grading and checks the score. It stops there. When an exam is submitted, the answer sheet should also be uploaded to the private OSS bucket, and the server's exam record should keep that file's URL. Nothing pins this down today, so the upload could break without any test failing. The test should prove that a record is filed with a private-bucket URL. It should also prove that the file cannot be read without a signature and that, read through a signed URL, it holds the graded result.

Today openPaperIsStreamedAnsweredAndGraded signs in through ExamsSession.signIn and discards what it returns. It then opens ExamPaperListActivity, answers the open paper and asserts on ExamPresenter's in-memory result: a score of 2 and a full score of 4 on the first detail. That covers streaming and grading only. The upload of the answers to OSS and the exam record that stores its URL go unchecked. I want the test to follow the data all the way to the stub backend.

To do that I keep the BackendServer that signIn returns and count server.list("examRecords") before doing anything. The count matters because records may already exist from seeding. Submission and upload are asynchronous, so I wait until the count grows by exactly one and read the new entry at the old count's index, not the last entry. That entry's "url" must start with the server's base URL plus "oss-private/json/".

Checking only the prefix would not show that the file is really private or that its contents are right. So I fetch the URL with no signature and expect a 403. Then I ask for a signed URL through file/feign/file/getOssPrivateBucketFilesUrl, passing the URL-encoded path and the session token in the "token" header. That call needs a POST with an empty body. The signed URL comes back in the response's "data" field. I fetch it and parse the body with JsonUtils into ExamPaperResult, and its score must be 2, the same as the in-memory grade. This probably relies on the stub backend serving the oss-private path and signing URLs, which also needs a look. The parse uses the map.com.utils JsonUtils, which sits in a different package from the sx.map.com classes, so that import needs checking.

I factor the repeated OkHttp calls into a small call helper that takes a Request.Builder. The test method now throws Exception because of the network calls and URLEncoder. The Javadoc for job 54 gains the mention of the answers going up to OSS. The rest of the test and the job 55 test stay as they are.